DriverLogger has aliases for the file log, the debug log (d3, d4) and the info and error logs (i3, e3), but nothing for i4 or e4. Callers that use those names have nothing to call. Add i4 and e4, so that info and error logging matches the d3/d4 pattern under every name the code uses.

DriverLogger keeps a set of thin aliases that forward to its core logging methods. logFile2 goes to logFile and logException goes to logError. A comment lists all the alternate names: d3, d4 and logDebug for debug, and i3, e3, info and error for info and error. Debug has both a 3 and a 4 variant, but info and error stop at 3, so any code that uses i4 or e4 has nothing to call. I'll add i4 forwarding to i and e4 forwarding to e, next to the other aliases, and extend the comment so the name list stays complete.

Plain delegation is better than a separate implementation because every alias must behave exactly like the core method. Filtering, tagging and output should all live in one place. Another file gains a default report method that forwards to logEvent, which follows the same aliasing idea. Call sites of i4 and e4 probably still need a look. A test should check that i4 and e4 give the same output as i and e for a given message.